The group image search screen needs a vertically scrolling content area, with its scroll state remembered across recompositions. Today that screen reaches this helper object under these names, but nothing there offers them, so the screen cannot lay out or scroll. Wanted: both behave like foundation's standard ones.

ColorUtils today only has helpers such as canPromote, which checks a group's admin list. GroupImageSearchContent calls verticalScroll and rememberScrollState on this object, and neither exists yet. ScrollModifiers already wraps foundation's verticalScroll and rememberScrollState, and ChatEditPolicy.resolvePolicy probably relies on ScrollModifiers.rememberScrollState already. So I add two @JvmStatic functions that pass their arguments straight to ScrollModifiers and add no logic of their own. Writing the scroll behaviour a second time here would let the two copies drift apart.

The parameters follow the shapes ScrollModifiers takes: a modifier, a ScrollState, an enabled flag and an int mask for verticalScroll, and a Composer for rememberScrollState. The same screen also needs row weights, fill modifiers and a Dp comparison, and those live in other helpers. A test should check that the returned state starts at scroll position 0, and that the modifier scrolls only when enabled is true.